Deleting an appliance must keep working when the user's local store also holds an appliance that has no device id yet, such as one that is configured but not activated and sits ahead of others in the stored list. Nothing in the device manager tests covers this case, so a lookup that stops at or trips over an id-less record could quietly break deletion for the user. I want a test that pins down that the real appliance can still be deleted.

The device manager tests currently walk one appliance through the whole cycle: LAN scan, bind by SN, rename, share, coupon and unbind, ending with an empty list from getAllDeviceList. The local store only ever holds well-formed devices there. The case I worry about is a stored Device that has an SN but no device id, which is what a configured but not yet activated appliance probably looks like. If deleteDevice, or whatever matches the id against stored records, compares ids without guarding against null, or returns on the first record it checks, that pending record would hide the one being deleted or make the job fail.

I am adding only a test. It sets up its own scenario. It starts a StandInAppliance with a fresh SN and signs in a separate account. Then it inserts the pending Device straight through DBManager's user device DB under the current user id, so it goes in first. After that it binds the real appliance by SN through bindUserDeviceBySn and fetches the list with getAllDeviceList. It deletes the first entry's deviceID and requires the delete Result to be ok. Writing to the DB directly is the simplest way to get an id-less record in the store without going through activation.

The assertion that matters is that the delete succeeds, not that the list empties afterwards. Whether the pending record shows up in getAllDeviceList still needs a look. If it does, list.get(0) might pick it, so I should confirm that the list's first entry is the bound appliance. I also update the class comment to mention this scenario.